The baccarat game screen crashes in several edge cases. A draw result whose code has no space between the player and banker cards crashes the result handler. A null code crashes the log line that comes before the null check. Placing a bet before issue data has arrived throws when its data is null. The sound pool is also never released when the screen is destroyed. The screen should handle these cases gracefully and free its audio resources.

In the draw-result handler, the first thing done is logging order.getCode() with Log.e. Log.e throws when handed a null message, so a null code never reaches the existing null check below it. Wrapping the value in String.valueOf avoids that and logs "null" instead. Inside the check, the code splits on a space and reads openCode[1] without looking at the length. A code with no space therefore throws an index error. The comment even admits that at least one space is required. I would rather have the banker get an empty list when the second part is missing. Arrays.asList over an empty array gives an empty, fixed-size list, which matches the other lists here. analyseList still splits order.getAnalyse() with no guard, and whether that can be null probably needs a look.

placeBet already returns early when getMethods() is null or empty, but it calls issueData.getData() first. If the data is missing, the null-pointer exception comes before that guard. Adding a null check on getData() at the front of the same condition keeps a single early return. issueData itself could also be null, and that deserves checking against how it is set.

onDestroy cancels countDownTimer but leaves soundPool alive, which leaks native audio resources. I would release it with a null check, since it may not have been built yet, and do so before calling super.

Tests should cover a code with no space, a null code, and placeBet called while issue data is empty.